When the home result list fails to build or display, for example because the section data is malformed, the error is silently dropped. The screen stays in its loading state and the user gets no feedback. A failure should end the loading and show the same no-results state as an empty response.

Today, `invoke` in HomeFragmentSonResultOnViewCreatedClosure3 wraps the non-null path in `runCatching`. That path builds the list with `SectionListRendererBean.createGenericResult`, hands it to `sectionListRendererAdapter`, notifies the adapter and hides `llNoResult`. Any throw along the way is swallowed, so the remaining steps never run and the UI stays wherever it stopped. The null branch already handles the "no results" case, adding the bottom padding and swapping in the no-result view in place of the shimmer. The simplest fix is to reuse that branch by calling `invoke(null)` from `onFailure`. That keeps one source of truth for the empty state and avoids copying its view changes.

There is an edge case. The failure can happen after `setList` has already run, and the null branch probably doesn't clear the adapter, so stale rows could stay visible. That still needs a look. The recursion is bounded because the null branch sits outside `runCatching`. The video mix detail screen gets the matching treatment, ending its loading and showing the error view. A test should feed malformed sections and assert that `llNoResult` is visible and the shimmer is gone.